The bubbles feature's interactor factory declares every dependency, and the factory itself, against a provider type named `g.a.a`. That name says nothing about its purpose. The rest of the dependency-injection wiring is moving to the standard `javax.inject.Provider` interface. Until this factory follows, it cannot be handed the providers that the bubbles component now holds. The wiring will not line up, and readers keep tripping over the meaningless name.

The factory's fields, constructor and static `create()` should accept standard providers. The behaviour must stay as it is: a new `BubblePresenter` on each `get()`, with scoping left to the caller.

Today `BubblesInteractorFactory` implements `g.a.a`, and its nine dependencies are typed against the same interface. It holds them as private final fields: view, repository, router, `TimePicker`, calendar mapper, session, config, resources and dialog controller. The constructor and the static `create()` take them in one fixed order, and the Javadoc says the calling component depends on that order. The field names are misleading. `dataStoreProvider`, `dataProvider`, `preferencesProvider`, `serviceProvider` and `utilsProvider` actually carry the repository, router, `TimePicker`, session and `DialogController`. The Javadoc already warns about this, so I will rely on the generic types rather than the names.

The need comes from the component side. `DaggerBubblesComponent`'s `BubblesComponentImpl` now declares all of its provider fields as `javax.inject.Provider`. Its builder uses `dagger.internal.Preconditions`, and it wraps the view provider with `DoubleCheck.provider`. That component feeds this factory's `create()`. Once its fields are standard providers, they no longer match the `g.a.a` parameters here. The meaning of `g.a.a` is unclear in any case. Moving every signature to `javax.inject.Provider` lets the call type-check, and it makes the contract readable.

I write the type fully qualified rather than adding an import. This file never imported `g.a.a`; every use spelled it out in full. A direct substitution therefore leaves the import block alone. It also matches the qualified form used in the component and in `RouteResultsPresenterFactory`. `MapScreenFactory` takes the other route and imports `javax.inject.Provider`, then uses the short name. Either style compiles, so I keep the local style of each file and avoid reshuffling imports.

I am deliberately not touching the parameter order, the field assignments or the body of `create()`. Reordering anything would break the call, because the component passes arguments by position and no two dependencies share a type. I also keep the misleading field names, since renaming them is a separate cleanup. One detail needs a follow-up look. The class declaration implements raw `javax.inject.Provider` with no type argument, while `RouteResultsPresenterFactory` implements `Provider<RoutesPresenter>`. The component expects `javax.inject.Provider<BubblePresenter>` for `interactorProvider`. Assigning a raw provider there compiles, but only with an unchecked warning. I will check `get()`'s return type and consider whether to supply the `BubblePresenter` type argument.

Other code has to move in step. Every factory and provider class that the bubbles component instantiates must expose standard providers as well. That includes `BubblesViewFactory.create(module)`, whatever produces `dataStoreProvider`, and the presenter factory behind `presenterProvider`. Some of these are probably among the other files being converted. Any remaining reference to `g.a.a` in this feature would break compilation, so I will search the module for leftovers. A comment in the component builder still refers to `e.a.b.b`, although the code now calls `Preconditions.checkNotNull`. I will note it for correction, even though it has no effect on behaviour.

For tests, the main guarantee is that the component builds. `DaggerBubblesComponent.builder()`, with a module and app component set, should return an injector that wires a `BubblePresenter` without cast errors. A unit test should construct the factory through `create()` with stub providers. It should confirm that each `get()` returns a distinct `BubblePresenter`, matching the class Javadoc. It should also check that each stubbed dependency reaches the right constructor slot, which guards the positional order described above.